The SKELETON loading row in CoroutineLauncher reaches HomeContentKt.showSkeleton through reflection by class and method name. This is brittle. A rename or signature change fails only at runtime, and exceptions get wrapped awkwardly. The row should call the skeleton composable directly so the compiler checks the call.

Right now the SKELETON ContentState lambda looks up app.ui.HomeContentKt with Class.forName, fetches showSkeleton(Composer, int) and invokes it statically. It then unwraps InvocationTargetException, rethrowing RuntimeException and Error causes and wrapping anything else in IllegalStateException. The comment says this was done so the holder compiles before and without HomeContentKt, because HomeContentKt itself uses this holder. That build-order concern doesn't justify stringly-typed lookups. The two sides can reference each other directly within the same compilation, so I'll replace the reflective block with a plain HomeContentKt.showSkeleton((Composer) composer, 0) call and trim the comment. The cast is needed because the Function3 lambda parameters are untyped here.

One difference to keep in mind: exceptions from showSkeleton will now propagate unwrapped, including checked ones. That is simpler than the old translation. I still need to confirm that HomeContentKt is importable or already imported in this file and that the project still compiles. A test should check that rendering SKELETON invokes the skeleton composable and that an exception thrown inside it surfaces unchanged.